The purchase-succeeded analytics event is built by an inline lambda inside PurchaseHandler, which fills in product id, product type, source and revenue. That event-building logic should live in one reusable place with the rest of the home event-tracking code. Event properties and the discount-offer skip must stay exactly as they are.

Right now, when a purchase succeeds for a product whose discountPercent is null, PurchaseHandler calls trackEvent with PurchaseSucceededEvent and an anonymous lambda. The lambda writes "productId" from result.productId, the event's productTypeKey as "workoutPlan", the sourceKey as the source, and "$revenue" as product.price. This map-filling is specific to the event but sits buried in the purchase flow. I want it moved into a named, reusable type, EventTrackingLambda in app.home, built from result, source and product. trackEvent then gets that object in place of the inline closure.

The lambda is typed (MutableMap<String, Any?>, PurchaseSucceededEvent), so EventTrackingLambda probably needs to satisfy that same function type. I still need to check how it is declared in app.home. The discount-offer skip, the later revenue log and the ordering of the subscription refresh before onComplete all stay as they are. A test should record what trackEvent receives on a non-discount purchase. It should check that the four keys and values match the old ones exactly. It should also check that nothing is tracked when discountPercent is non-null.